The sticker config fields have names that do not say what they hold. The value read from the JSON key "theme" lands in a field called columnCount. The value from "type" lands in layerANumber. The same goes for "index", "mt", "lock" and the rest. StickerFrames decides on the GIF path and on getType using these fields, so readers take a theme id for a grid column count. The fields should be named after the JSON keys they mirror, and every reader should use the new names. Behavior and file names must not change.

In StickerFrames, the GIF path is set only when info.layerANumber is 1 or 2. Both branches use MODE_NORMAL and call buildGifPath with info.columnCount and info.index. getType returns columnCount for those same two values of layerANumber, and -1 when there is no info or the value is anything else. The JSON loader fills layerANumber from "type" and columnCount from "theme". The code already carries "theme" meaning: buildGifPath writes it after the "gif_" prefix, and EditWordsEmotionActivity puts it in a "themeId" extra. The names are the only thing that is wrong.

I rename the fields in ItemConfig to match their keys: name, thumb, type, category, label, mediaType, subcategory, themeId, indexInTheme and lock. Adding accessors over the old fields would leave the misleading names in place, so I don't do that. In this file the comparisons become info.type and the path arguments become info.themeId. I also rename buildGifPath's parameter to themeId and update its javadoc example and the getType comment. Everything else stays as it is: the same two branches set gifPath, the other values keep the earlier path, and the "gif_3_7_n.gif" format is unchanged, so countGifFiles and copyGifFiles still match.

The other places that use these fields need the same rename. These are the JSON read and write code in the theme class, the findGifFile call in DemotionFragmentActivity, and the intent extra in EditWordsEmotionActivity. The JSON key strings must stay exactly as they are. A test should load an item with type 1 and theme 3, then check that getType returns 3 and that buildGifPath(3, 7, "n") ends in gif_3_7_n.gif. It should also check that type 0 gives -1 from getType, and that saving and reloading the JSON gives back every field it writes.